The shared asset holder class in com.taltavik.newgameproject is being renamed across the project. Its old name, GameAssets, no longer matches what we want to call it. Every caller, including LaserBullet, must refer to the renamed class so that the project builds and asset loading and lookups behave exactly as they do today.

LaserBullet gets its assets from the static holder in com.taltavik.newgameproject. In its constructor it calls loadAssets, reads the anticipation bitmap from laserAnticipations by bitmapName and sets its texture wrap. In the other branch it pulls an EntityBinding out of laserAnimations by animationName. The holder class is being renamed to AnimationIds. Once that happens, the import and these three static references no longer resolve, and the file stops compiling. The same applies to other callers such as ViewSkinSelect, BoosterManager and FailedScreen, plus further files that still need checking.

This is a pure rename, so I only swap the class name and leave the field and method names alone. I do not add a forwarding alias under the old name, because all callers are being moved together. Behaviour should stay the same: the null-sensitive setTextureWrap call after the map lookup is untouched. A build that compiles, plus laser bullets rendering as before, is the check that matters.